The KeyModule factory for SoilSamplingCollectionSettingsViewModel, and the ones for the other view models, still treat the module's key as a String. The key module now gives a boolean instead. The factories need to match that so the Hilt graph compiles and wires up again.

Today SoilSamplingCollectionSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key would throw. The module's provide() now yields a boolean. That means the String return type is wrong, and the null check makes no sense on a primitive.

I'll change the factory to Factory<Boolean> and have get() return Boolean. The static provide() returns boolean and hands on the module's value directly, which autoboxes in get(). The null guard and the Preconditions import go, because a primitive can't be null. The same edit is needed in the matching factories for Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender and EulaActivity, and probably in others. Consumers of these keys probably expect booleans now, but that still needs a look. A test should check that get() returns the module's boolean value without wrapping or throwing.